The media preview plugin is harder to read than it should be. When it launches the audio activity, it copies the Cordova interface and the plugin itself into local variables and casts the plugin to CordovaPlugin, even though the inner Runnable can reach both directly. The file-opening helper builds a MIME type from a variable named "suffix" that actually holds the type's prefix. This is a readability cleanup, part of a wider tidy-up of misleading names across the app. The behaviour should stay exactly the same.

In playAudio the code stores this.cordova in a local named cordovaObj and this in a local named preview. It then uses those locals inside the anonymous Runnable that runs on the UI thread. One builds the Intent's application context and the other is passed to startActivityForResult after a cast to CordovaPlugin. The locals add nothing. The Runnable is an inner class, so it can read the inherited cordova field and refer to the plugin as MediaPreview.this. The cast is redundant because MediaPreview extends VoxCordovaPlugin, which is probably a CordovaPlugin subclass; I should confirm that before I drop the cast. Using the field directly means reading it when the Runnable runs rather than when playAudio is called. Nothing here reassigns cordova, so that should not matter.

Once the locals and the cast are gone, the imports for CordovaInterface and CordovaPlugin become unused, and I can remove them. I need to check that nothing else in the file still refers to those types. The try/catch around startActivityForResult and its logging stay as they are.

In openFile the variable "suffix" holds "video/", "image/" or "audio/" and is prepended to the extension. That makes it a prefix, and mimePrefix says so. The branching and the fallback to audio for unknown types do not change.

No behaviour changes, so existing tests of playAudio and openFile should keep passing unchanged. If anything is pinned down, it should be that openFile still yields "video/<ext>", "image/<ext>" and "audio/<ext>" for the three branches, and that playAudio still starts the activity with ACTIVITY_CODE_PLAY_MEDIA and this plugin as the result receiver.